The EDM class reports errors with bare numbers typed inline. It uses 14001 for every bad-parameter case, 14003 when resume finds no task, and -2 to recognise a canceled network request in the upload retry path. Callers who switch on these codes have nothing named to compare against. If the shared code definitions change, this class silently drifts out of step. I want EDM to use the project's existing named error codes throughout, with the same codes and messages reaching callbacks as today, so the error contract lives in one place.

Today EDM hardcodes its error codes. Every parameter check throws BaseException with 14001. That covers checkFileParam on an empty map, the docVersion and thumbSize format checks, checkParamParam, and the file/folder variant of checkFileParam. Both resume paths call Utils.fail with 14003 when the task id is unknown. In the upload failure handler, a request whose error code is -2 is neither retried nor reported, and the comment says exactly that. The numbers carry meaning only by convention, so a reader has to know that -2 means "canceled".

The cause is just that these literals are written inline rather than referencing the shared definitions. The module probably already has an EDMConstants class beside EDM, since EDM references it without an import. It likely holds CODE_PARAM_ERROR and CODE_RESUME_FAILED. The network base probably has NetworkConstants with CODE_CANCELED, and that is the value the network layer itself produces for a canceled call. Before swapping, I need to confirm each constant really exists. It has to have the exact value the literal had: 14001, 14003 and -2 respectively. Otherwise this stops being a pure rename and starts changing what callers receive.

I am reusing those existing constants rather than adding private static finals inside EDM. Local constants would remove the magic numbers visually, but they would still duplicate the contract. They could drift from whatever the network layer emits for cancellation, or from what documentation and callers expect for EDM codes. Pulling the cancel code from NetworkConstants matters most. The retry loop has to match the code the network layer actually sets, so it should read it from the same source. That means importing NetworkConstants; EDMConstants needs no import if it shares the package, which I should check.

Behaviour should be otherwise untouched. The retry logic stays as it is: retryCountFinal is retryCount + 1, a failed block is saved via BlockManager.saveBlock before retrying, and the error is reported once retryCountFinal reaches 3. Only the code comparison in the guard changes form. I will reword the comment to say that canceled requests are not retried or reported, instead of naming -2, since the number no longer appears. The message strings passed with each error stay byte-for-byte the same, including their existing wording.

The edge cases are about value identity. If CODE_CANCELED is not -2, canceled requests with neither pause nor cancel set would suddenly trigger retries or error callbacks. That is a visible regression. Likewise, if CODE_PARAM_ERROR differs from 14001, integrators checking for 14001 would break. I should also look for other places in the module that still use these literals, such as other EDM helpers or the download side. They may want the same treatment, but those are outside the scope of this file's hunks and I will note them rather than assume.

Tests should pin the externally visible codes. Calling resume with an unknown task id should deliver the resume-failed code to the callback on both resume branches. Each parameter validator should throw BaseException with the param-error code: missing key, blank value, nonexistent path, file-vs-folder mismatch, a docVersion like "3" without the V, and a thumbSize like "100x100". For the upload handler, a simulated failure carrying the canceled code should produce no retry, no saved block, and no callback. Any other code should still save the block and retry until the third attempt reports.